The app host starts the app on Robolectric and saves a picture of each screen to target/screens/, but nothing serves the hosts the app talks to. Screens that wait on network replies therefore get captured empty or stuck in a loading state. The host should run with the print service stub answering the app's requests, and it should capture each screen only after those replies have reached it, as they would on a phone. The run instructions should also stop requiring offline, quiet Maven flags.

Today the host grants notification permission, clears target/screens, and resolves the launcher intent. It then walks the chain of started activities. For each one it sets up the controller, idles the main looper once, draws the decor view into a bitmap and writes it out. A single idle only drains work already posted to the main looper. The app's network calls probably run on background threads and post their results back later. Those results arrive after the idle, so the picture shows the screen before any data. There is also no server for those calls to reach at all.

I'll start PrintServiceStub on port 443 with its files under target/printservice before the launch intent is resolved, and stop it after the loop ends. Pointing the app at the stub instead of its real hosts presumably happens elsewhere, and I still need to check that. For the timing, a true wait-until-quiet would need hooks into the app's threads that the host doesn't have. So I'll repeat a short sleep followed by an idle ten times, at 100 ms each. That gives background replies about a second to land and be drained onto the screen. It is a bounded heuristic: a slower reply still gets missed, but the run can't hang. Stopping the stub only after the loop means an exception mid-walk leaves it running. That is probably tolerable for a manual run, though a try/finally would be tidier.

The class comment changes to mention the stub. Its run command drops the -o and -q flags, since the stub may pull in dependencies not already cached. To check the result, I'll run the host and confirm that the saved screens show content served by the stub rather than empty or loading states.